The rune spread screen's binding refers to its views and to its slide transition by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently become wrong when the app's resources are regenerated: adding or renaming a resource can shift them. Views then bind to the wrong slots, or the screen change picks the wrong animation. The binding should keep its current behaviour but name every view ID and the two transition animations by their resource names, so it stays correct across resource changes and can be checked against the layout. The other reading and menu bindings have the same problem.

Right now the static initializer of RuneSpreadBinding fills VIEW_INDEX_MAP with twenty-five literal integers in the 2131361xxx–2131362xxx range, each mapped to a slot from 9 to 33. The reveal click handler also passes two more literals, 2130772018 and 2130772019, to overridePendingTransition after it starts RuneOfTheDay with the "id" and "type" extras. None of these numbers says which view or animation it means. They are only correct for one specific build of the resource table.

The cause of the fragility is that aapt assigns these values at build time, and they depend on the full set of resources in the module. Any new id, layout or animation can shift them. The map would then point slots at unrelated views, or at ids that don't exist in this layout. The transition call could load a different animation or fail to resolve it. Replacing the literals with R.id and R.anim references makes the compiler resolve the right value on every build. It also turns a typo or a deleted view into a compile error instead of a runtime mismatch.

I'm keeping the map and its structure as they are and only swapping values for symbols. I could look ids up by name at runtime with getIdentifier, but that is slower, stringly typed, and loses the compile-time check. Regenerating the whole binding through the build tooling would be a larger change than this needs. Each literal needs to become the name of the view it actually refers to in the layout. These are iconArrow, iconBack, readingTitle, readingHeader, spreadTopRow, spreadBottomRow, the slotNFrame and slotNImage views, and banner_container. The transitions become R.anim.push_left and R.anim.push_out. The slot number next to each name must stay exactly what it is today, because the base class and constructor read views back by index. I also need to import com.rentato.runic.runes.R, the app's own R class, so that an R from some dependency doesn't resolve instead.

There are a few edge cases. Several slot ids look alike, so I have to match each number to its view carefully and not assume they run in sequence. The map does not pair frames and images in numeric order, and I keep that pairing rather than tidying it. banner_container uses snake_case unlike the rest, so its name must match the layout exactly. If any slot is also cast to a concrete view type in the constructor, the named id has to be a view of that type; that still needs a look. Using R.id fields inside put calls works whether or not the fields are final, so library-module rules don't matter here.

The same substitution belongs in the sibling bindings. TarotReadingBinding, LoveReadingBinding and TarotMenuBinding fill their view maps from the same kind of literals. Each of them also passes the same 2130772018/2130772019 pair to overridePendingTransition. Those should move to the same R.id names and to push_left/push_out so the screens stay consistent. Any further bindings with literal ids should get the same treatment.

A test should inflate the spread layout and check that every index from 9 to 33 holds the view whose id the map names. The check should cover the slot frames, the slot images and the banner container in particular. It should also confirm that tapping reveal with a card open starts RuneOfTheDay with the expected extras and the push_left/push_out transition. With no card open, it should still show "Please open any one rune".